When the query that builds the target-type list fails with a SQLException, the error is logged, but the partial or empty list still goes into the session cache for two minutes. For that whole time users get a missing or incomplete list of target types, even after the database recovers. A failed load should not be cached, so the next request tries the query again.

Today the method looks up intTypes in the cache under SEARCH_TGT_TYPE_LIST_CACHE_NAME. If nothing is cached, it builds a new ArrayList and fills it from the database. At the end it always calls cacheMgr.setCachedObject with a two-minute expiry. The SQLException catch only logs, so whatever was gathered before the failure is stored as if it were valid. On every call inside the window, that bad result is served from the cache.

I'll keep a local flag that starts true and have the catch set it to false. The final store then runs only while the flag is still true. This leaves the existing behaviour alone, where even a cache hit is stored again and restarts the expiry. The comment beside the store needs updating to say this. I'm not removing the entry or restructuring the method, because the cache manager's other operations still need a look. A test should make the query throw, then check that nothing is cached and that the next call queries again. A successful call should still cache the list.